The service interfaces are inconsistent. Some extend a BaseService from com.elranex.eap.base, and ScheduleOperations extends one from com.elranex.eap.service. VoucherService extends yet another, from com.elranex.eap.common.service. Each service contract should rest on one shared filtering-service base, so the service layer has a single, consistent foundation.

VoucherServiceI currently extends BaseService<Voucher>, imported from com.elranex.eap.base. Its implementation, VoucherService, extends a BaseService from com.elranex.eap.common.service, so the interface and its implementation sit on different bases. The same split runs across other interfaces: OperatorServiceI, LocalUserServiceI, ProfileService, MacAddressService, the mesh services, and ScheduleOperations. I am moving VoucherServiceI onto FilterServiceI<Voucher> from com.elranex.eap.service, in step with the rest. The alternative would be to keep BaseService and only align its package, but that still leaves two parallel hierarchies.

The interface's own methods, such as getAll, addVouchers and delVouByCode, stay as they are. VoucherService has to extend AbstractFilterService<Voucher>. It also has to pick up the moved helpers: CollectionUtil instead of CollectionConverter, and the new packages for SiteContext and SiteLockManager. I still need to check whether any inherited BaseService method that callers use is missing from FilterServiceI. Compiling the whole module should catch that. A test should show that voucher lookups and filtered queries behave the same through the new base.